The pinout view can't be launched standalone today. There is no start point, and the shared state classes don't work (GlobalVariables.getInstance() returns null). I want to run the package screen for a chosen part from the command line, with the resource path documented and the code compiling cleanly.

GeneralPathUtil today only holds a public static ResourcePath string defaulting to empty. It carries a block of wildcard imports it never uses: java.util, java.io, java.awt, javax.swing and several project packages. Its comment says the value must end with a separator because relative paths such as "icons" + File.separator + ... are concatenated straight onto it. The field itself is fine. The problem is that nothing sets it, and the imports drag in unrelated packages for no reason. Some of them, like java.awt and java.util, may also cause name clashes, which is probably why the explicit java.util.List import exists.

I'll drop all the imports and keep the field as it is. The comment moves to a class-level note saying the start sets ResourcePath to the absolute resources folder path, ending with File.separator. The new launcher does exactly that before reading the part list, and the other shared classes get real implementations. A test should check that a path built from ResourcePath plus a relative name resolves under the resources folder.